Several game protocol messages on the client cannot carry data the server now sends. A chair-change message has no fields at all, so the updated seat list is dropped. Game modes arrive without their display name. The resource URL bundle only holds the exit icon and lacks the ready, cancel-ready, join, start and disabled-start button icons. A game cannot describe its seat pictures: join, two-row-style join and ready. The client should read and write all of these with the same wire layout the server uses, so game rooms can show current seats, mode names and server-supplied art.

Today `ChairChangeMessage` in `GameProto` has no fields: `clear()` only resets `cachedSize`, `writeTo` and `computeSerializedSize` just defer to the superclass, and `mergeFrom` sends every non-zero tag to `WireFormatNano.parseUnknownField`. Any chair list the server attaches is parsed past and thrown away. `GameMode` reads only `modeId` (tag 8) and `id` (field 2). `ResourceUrls` reads only `exitIcon` (tag 10). Nothing here can describe a game's seat images.

The data exists on the server side. The client classes were simply never given the matching fields. Because unknown fields are skipped, nothing fails. The UI just never gets the values. So the fix is to extend these nano messages with field numbers that match the server schema. I need to confirm those numbers against the server's definitions before relying on them.

I'll follow the conventions the file already uses rather than add any wrapper or side channel. `ChairChangeMessage.chairs` becomes a repeated `proto.game.GameMessages.GameChairInfo` on field 1. That is the same chair type the player item view now imports, so callers can pass elements straight through. Parsing reads tag 10 and uses `getRepeatedFieldArrayLength` to size a new array. It copies any existing elements, reads each message, and calls `readTag` between elements but not after the last, so the loop's next `readTag` stays correct. Appending to the existing array rather than replacing it keeps merge semantics when the field appears in several runs. `GameMode.name` goes on field 3 (tag 26). `ResourceUrls` gains `readyIcon`, `readyCancelIcon`, `joinIcon`, `startIcon` and `startDisableIcon` on fields 2 through 6 (tags 18 to 50). A new `GameImages` message holds `joinImage`, `joinImageAlt` and `readyImage` on fields 1 to 3.

Edge cases follow the proto3-style rules already in the file. Strings default to the empty string in `clear()` and are written only when non-empty, so an explicitly empty name cannot be told apart from an absent one. That is acceptable here. For `chairs`, write and size computation skip a null array and null elements. `clear()` sets the field to `GameChairInfo.emptyArray()`, which assumes that class exposes the usual lazy empty array. I'll check that it does. The new cases sit ahead of the old ones in each `switch`, but the order of cases has no effect.

Other code has to move with this. `GameInfo` needs an `images` field of type `GameImages` on field 27 (tag 218), created lazily when read and written only when non-null. The player item view switches to the `proto.game.GameMessages` chair type and the `ChairMessages` chair classes, and reads `status` instead of `state`. Related messages elsewhere gain fields in the same style: `ImageInfo.nickname` and the seven- and eight-run counts on `OrderMySkillsView`. Any screen that is meant to use the new icons and images still needs a look to wire them in.

Tests should round-trip each message: fill every new field, serialize, parse back, and compare. They should check that `computeSerializedSize` equals the written byte length. For `chairs`, cover zero, one and several elements. Also check that merging two encoded messages appends their chair arrays, and that a null element is skipped rather than throwing. They should also confirm that bytes carrying the new tags, decoded with the old field set, still parse without error.